In the game-of-skate screen, the game list adapter sits in a local named `ad`, which reads like an abbreviation for something else. Nearby code has similar unclear names. The local should get a descriptive name so the setup reads clearly, with no change in behaviour.

In onCreate of GosGameActivity, the code builds a GameListAdapter from the skaters extra and stores it in `ad`. It then attaches an onGameEnded callback, which plays the konfetti and handles the restart and home choices. Finally it sets the adapter on the rv_game_of_skate RecyclerView. The name `ad` is terse and could easily be read as "advertisement". Renaming it to `adapter` says what it holds. The name does clash in spirit with `recyclerView.adapter`, but that is a property access, not a local, so there is no shadowing problem.

This is a pure rename, so all three uses need to change together: the declaration, the onGameEnded assignment and the RecyclerView assignment. Nothing outside this method refers to the local. The same cleanup is going into other places with unclear names: the roulette view's item-selected setter and its caller, the add-skater dialog's options pair, and the html text helper. No behaviour changes, so the main check is that it still compiles. The existing game flow should also behave as before.